The texture counter in GlWrapper can drift when textures are generated or deleted from more than one thread at once, because concurrent updates get lost. The count should stay accurate under concurrent calls so it can be trusted for tracking texture leaks.

Right now genTextures and deleteTextures call the GLES20 function and then do a bare textureCount++ or textureCount--. Those are read-modify-write operations on a static field. If two threads hit them at the same time, one update can overwrite the other, and the counter ends up off by one or more. The comment notes that the counter tracks calls, not textures. I'm keeping that meaning as it is and only making the increment and decrement atomic with respect to each other.

I'm wrapping each update in a synchronized block on GlWrapper.class and leaving the GL call outside the lock, so GL work isn't serialized by this. An AtomicInteger would also work. But that would change the field's type and every place that reads it, and those readers still need a look. Any reader should probably take the same lock, or the field should be volatile, to see a fresh value. A test should run many concurrent gen/delete pairs and check that the count returns to its starting value.